The website activity has names that make it harder to read than it should be. The field that holds the value from AppInfo.getLabelId is called adId, and its comment calls it an "ad id", though it holds a label id. The no-connection dialog builder has the cryptic name dc. The permission-result loop copies the array length into a throwaway local before looping. I'd like the activity tidied so that names match what they hold and the loop reads plainly. Behaviour must stay exactly the same: the same dialog text and buttons, and the same permission handling.

Right now onCreate checks whether adId is still -1, the marker for "not yet looked up", and if so fills it from AppInfo.getLabelId(this). Nothing about that value is ad-related, so the field name and the comment both mislead anyone who reads the class. I'll rename the field to labelId and reword the comment to "label id", keeping the -1 sentinel and the lookup exactly as they are. Other places in the class may read adId, and they probably need the same rename. Since this is a package-private field, I still need to check whether anything else in the package touches it. Otherwise the build breaks.

In the error-handling path that shows the "No Internet connection" dialog, the AlertDialog.Builder local is named dc. I'll rename it to builder everywhere it is used: the title, the message, the Retry and Cancel buttons, and create().show(). The strings, the listeners, and the guard on resumed and !isFinishing() stay untouched. Retry still reloads currentUrl when it is non-null, and Cancel still dismisses.

In the permission callback for requestCode 1, the loop copies grantResults.length into a local l and then iterates over it. Reading grantResults.length directly in the loop condition is clearer and does the same thing, because the array doesn't change during the loop. The outer check for grantResults.length > 0 and the allow logic stay as they are. I'm not pulling the loop body into a helper or rewriting it as an enhanced for loop. That would widen the change beyond what is needed, and the else branch keeps its current shape.

None of this changes behaviour, so a test doesn't need new cases. Existing checks should still pass, particularly that the offline dialog appears only while the activity is resumed, and that a granted location permission still allows the geolocation callback.